The free-play test in MachineJobTest looks up the play-on dialog in a clumsy way. It waits until the shown dialog's name matches a string, then digs through the nav host's child fragments to get the instance. The test should get the typed dialog in one readable step, with no string matching.

Right now the test polls for up to 20_000 ms until shownDialog(main) returns "dynamicPlayOnDialog". After that it reaches into MainHost.navHost(main).childFragmentManager.fragments, filters for DynamicPlayOnDialog and calls single(). So the wait and the lookup are two separate steps. They are tied together only by a string name, and the fragment-manager path is spelled out inline. Other tests probably need the same thing for other dialog types, and copying this pair of steps everywhere would be fragile.

I'd rather have a generic helper, shownDialogOf<T>(main), that waits until a dialog of type T shows and returns it. Keying on the class removes the string and gives a typed result. The helper is new, and it is the only other change: it has to poll with a timeout the way the 20_000 ms wait does, and it has to fail clearly if no instance, or more than one, appears. The rest of the test stays the same: the idle for game == null, the release of dialog.binding!!.controlButton, and the wait for game != null.